The text search screen no longer fits the reshaped shared pieces it depends on: the base fragment's lifecycle hook, how the search view model exposes its live data, and how navigation routes name their target. It should build again and behave as before: initial setup, background updates and navigating to results.

Right now TextSearchFragment runs initView from an onLoad override, reads viewModel.questionsLiveData as a property, and navigates with TextSearchRoute.SearchResult.destinationId. The shared code around it is changing. The base fragment's setup hook becomes onViewInflate, and the result fragment moves its own setup there too. SearchViewModel exposes its data through getter functions such as getQuestionsLiveData() and getAnswerLiveData(). The route now names its target through destination. So this fragment has to follow all three, or it probably won't compile.

I could keep old aliases on the base class and view model. But that leaves two ways to do the same thing, and the sibling result fragment is already moving to the new names. So I update the call sites in place and leave the logic alone. The observer still stores questionsData and applies the background. The search click still navigates only when textSearchTv has text, passing the keyword and questionsData with NavOptionsHolder.navOptions. A test should pin three things. Setup runs once the view is inflated, so the binding is ready. Questions data updates the background. A click with non-empty text lands on the result destination with both bundle values, and a click with empty text does nothing.